The row holder used by the multi-type list adapter exposes its helpers as single-letter methods: a, b, c, d and e. Some of them are overloaded, so a(id) finds a view while a(id, text) sets text, and b(id, res) sets an image while b(id) strikes text through. Code at call sites, such as the cart adapter, cannot be read without checking the holder each time. A subclass in the adapters package also keeps its own getView and getTextView wrappers just to make those calls readable. The helpers should have descriptive names, and behaviour must stay the same.

Today the holder caches child views by id. a(viewId) looks the view up in the views cache, falls back to itemView.findViewById and then stores the result. The other helpers all go through it. a(id, text) and e(id) deal with TextViews. b(id, resId) sets an image resource and b(id) ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the paint flags. c(id, url) passes the ImageView to ImageLoaderUtils.displayMedium, and d(id) casts to ImageView. The trouble is purely naming: overloading a and b across unrelated jobs makes every call site ambiguous to a reader.

I'll rename each method to say what it does: getView, setText, setImageResource, setStrikeThrough, setImageUrl, getImageView and getTextView. Bodies stay as they are, and the fluent returns of this stay so chained calls keep working. I'd rather rename than add readable aliases next to the short names, because aliases leave two names for each helper. The subclass in the adapters package already shows that approach piling up. Once the base class has getView and getTextView, its wrappers are redundant, and I'll delete them along with the TextView import they needed. The class comment that lists the helpers has to be rewritten with the new names too.

The catch is that every caller must move at once or the build breaks. CartAdapter uses a(...) both as a view finder and as a text setter, so each call has to map to getView or setText depending on its argument count. The b calls with a resource become setImageResource. I still need to search the project for other subclasses and adapters calling the old letters. No runtime behaviour changes, so compiling cleanly is the main check. Beyond that, a simple test that binds a row and asserts the set text, the image resource and the strike-through flag would confirm the mapping is right.